Passing a StateView through a Parcel, for example in an Intent extra or saved instance state, fails because its StateLabel field cannot be written or read back. StateView should survive parceling with its stateLabel intact, so screens that carry it keep working.

StateView is Parcelable, and today it writes `show` as an int and then hands `stateLabel` to `parcel.writeValue`. On the read side it calls `readValue` with StateView's class loader and casts the result to StateLabel. `writeValue` only handles a fixed set of types, such as Parcelable, Serializable and primitives. StateLabel is probably a plain Gson model that is neither Parcelable nor Serializable, so writing it throws, and the cast on read cannot succeed.

The class already uses `@SerializedName`, so Gson is on the classpath. The smallest fix is to write the label as a JSON string and read it back with `Gson().fromJson(..., StateLabel::class.java)`. The other route is to make StateLabel Parcelable, but that touches another class and any nested types it holds. The read order must still match the write order, int first and then string. If `stateLabel` is null, `toJson` gives "null" and `fromJson` returns null, which I still need to check against the declared nullability of `stateLabel`. A test should parcel a StateView with and without a label, unmarshal it, and assert that it equals the original.